The private helper that reports every outcome of the toutiaov2 and GDT actions (init, register, pay) is called `extracted`. That name says nothing about its job: it builds a payload from config identifiers and sends a tracking event. Anyone reading a branch like "AppLogKey is Empty" cannot tell that it produces an event, not a throwaway log line. The helper should have a name that says it sends the tracking event, and the same name in both reporting classes. Every call site should read clearly, and behaviour and reported data must stay exactly the same.

Right now each action branch in the toutiaov2 `ApplogActionResponse` reports its outcome by calling a private static method named `extracted(logResult, from)`. That includes the missing key check, the `mInit` guard, success and the pay JSON dump. The method fills a `HashMap` called `liuliangData` with values such as `oaid` and `oaidThirdSdk` from the SDK config, then adds the result and source. The GDT `ApplogActionResponse` has a helper with the same name and shape. Its doc comment says it sends one "sdk_event_liuliang" event per outcome. So in both classes, this call is the only place each outcome gets reported.

The problem is only the name. It is unclear what `extracted` means. It reads as if it pulls data out, when it actually emits an event. Early-return branches such as "already init" or "mInit is false" look like no-ops unless you open the helper. I'll rename it to `sendLiuliangEvent`, which matches the liuliang event and the `liuliangData` map it builds.

I could also move the two copies into one shared utility, since they look alike. I'm not doing that here. I haven't checked that the two bodies are identical. Merging them would also change class structure and imports, not just readability. A plain rename in each class is safe because each helper is private: every caller sits in the same file. In the toutiaov2 class that means init, register and pay, and in the GDT class it means pay, register and init. I'll still search the project for any other `extracted` references, including comments, before I finish.

The rename must change no arguments. Every message string and every `from` value ("init", "register", "pay") stays byte-for-byte the same. Anything downstream that groups on `log_result` or `from` then sees the same data. The order of effects stays the same too. In the toutiaov2 register path, the event is still sent before the "native-register-callback" reply. In the GDT register path, it is still sent before that reply as well. In pay, the JSON passed is still the possibly partly filled object after the swallowed exception. I'll leave the guard conditions, the `mInit`/`isInit` handling and the SDK calls alone.

A test should record the event sends and check each branch. For toutiaov2, an empty `AppLogKey` gives one event with "AppLogKey is Empty" for each of init, register and pay. A second init gives "already init". Register or pay before init gives "mInit is false". A successful register gives "register success" and also sends the native callback. In the GDT class, empty keys report the empty-key message for each action and leave `isInit` false. The test should also confirm that the payload still carries the config identifiers. Since the change is a pure rename, these results should match what the current code produces.